The Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, and try again a fixed number of times. When a loop runs out, the test does not say so. It carries on into an assertion that fails with a vague mismatch, or with none at all. Every test should wait in one shared way, and a timeout should name what never happened.

In RefresherViewModelTest there are two loops. Each one sleeps 20 ms and then calls ShadowLooper.idleMainLooper(), for at most 200 rounds. The first waits until the observer has seen any list. The second waits until the latest list's size differs from `before`. Neither loop fails on its own. If the first runs out, `seen.get(seen.size() - 1)` throws an index error. If the second runs out, the only clue is the assertEquals on `before + 1`. The notes, profile and custom-workout tests have copies of the same loop, with their own sleep intervals and counts. ProfileNameActivityTest already has a private `await` that throws "timed out waiting for …", but only that class can use it.

I'll use the shared `waitFor(description, condition)` from Screens, the same helper the other test classes switch to, and give each call a description. I wait for exactly `before + 1` rather than "size changed", so the condition itself states what the test expects. That lets the assertEquals on the size go, since a timeout now fails with "the added row". Rows left over from earlier tests still matter, so `before` is read only once the first list has arrived. The later checks stay as they are: pick the highest `refresherId`, then expect `workoutCreated` to be true and the id to be positive.